The header binding looks up its child views with raw numeric resource IDs. Any resource change that renumbers IDs makes the lookups point at the wrong views or none, and binding then fails. The lookups should follow the layout's declared view IDs by name, so the header keeps binding correctly across resource edits and readers can see which view each lookup targets.

Right now `IncludeLayoutMainHeaderBinding` binds its views inside the `missingId` block. It sets `id` to an integer such as 2131296933 and then calls `ViewBindings.findChildViewById`, for `imageView`, `imageView3`, `mainTitleTextView`, `titleTextView` and `versionTextView` in that order. These numbers are assigned by the build and only hold until the resource table changes. After that they can quietly resolve to another view, or to nothing, and binding breaks out at the first missing one. They also make it impossible to check which layout ID each field expects. Other classes across the app use the same literal pattern for layouts, mipmaps and colors, and they need the same treatment.

I'll import `com.dalsavan.eyh_yj.R` and use the named `R.id` constants: `imageView`, `imageView3`, `mainTitleTextView`, `titleTextView`, `versionTextView`. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. I don't want to refresh the numbers, because that just recreates the problem. I still need to confirm that each mapped ID name actually exists in the header layout. A test should inflate the header, bind it, and check that every field is non-null and is the view carrying the matching ID.